The parameterized tests for the playlist manager service are not isolated from one another. Each test registers a broadcast receiver with the local broadcast manager and never removes it. The service's background worker may also still have queued work when a test ends. As a result, a broadcast from one test can arrive after that test finishes, or be picked up by a leftover receiver, and distort the results of a later test. Each test should clean up after itself so that tests pass or fail on their own merits.

Right now the setup method builds a filter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. It registers an anonymous BroadcastReceiver that appends to `received`, then creates the IntentService through Robolectric's ServiceController. No reference to the receiver is kept, so it can never be unregistered, and there is no teardown step at all. An IntentService handles intents on its own worker looper. Anything still queued there, or waiting on the main looper for LocalBroadcastManager delivery, can run after the test has already asserted. That late broadcast then lands in whatever receiver is still attached.

I'll keep the receiver in a field and add an @After method. It first drains the service's worker looper, so that pending intents are processed while this test's state still owns them. It then idles the main looper, so that LocalBroadcastManager delivers what the worker posted. Last, it unregisters the receiver. The order matters: unregistering first would just drop late broadcasts silently, while draining first means the work is really finished. The worker looper isn't exposed publicly, so I'll read IntentService's private `mServiceLooper` field with ReflectionHelpers. This ties the test to that internal field name, which I should check against the Android version Robolectric runs.

One edge case is a test that never starts the service. The looper still exists after `create()`, so idling it is harmless. To check the fix, running the whole parameterized suite in one JVM should give the same results as running each case on its own.